When a UPS return shipment is sent, the caller gets only a plain success reply. The tracking number and label UPS issues for the return are thrown away, so nobody can print the label or track the return. The reply should carry them back so they can be kept.

Right now LogicUPS.sendReturnShipment validates the return service code, runs shipConfirm, and then calls shipAccept on the confirm's shipment digest. The method returns void, so whatever shipAccept hands back is dropped. On the module side, upsSendReturnShipment builds an empty MSG_RESPONSE. The accept result is the part that holds the package results with tracking numbers and label images, so that is what has to reach the client. I could pull out just the tracking number and the label. But passing the whole ShipmentAcceptResponse under KeyConst.UPS_RESPONSE is simpler, and it covers multi-package returns without a new type. The UPS_RESPONSE key probably already carries UPS answers elsewhere, which I should check.

So sendReturnShipment needs to return ShipmentAcceptResponse, and the module needs to attach it to the reply. In the existing IntegrationModuleTest return case, the test should read that object back from the reply. It should check that the first package's tracking number starts with "1Z" and that its label image is not null. The earlier error cases should stay as they are.